The nullness annotations across the codebase use `InfoStylesCentered.NonceCenterCopyrights_2`, an unclear, nonstandard annotation. Lint, the IDE and Kotlin callers do not recognize it. Parameters such as `EasingFunctions.interpolate`'s `ease` should carry standard AndroidX non-null annotations, so nullness contracts are checked and readable.

Right now `EasingFunctions.interpolate(Ease ease, float timePerc)` marks `ease` with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. The name says nothing about nullness, and tools only act on annotations they know. I'm switching to `androidx.annotation.NonNull`. That seems better than adding lint configuration to teach tools about the odd annotation. Behavior stays the same because annotations don't change runtime. The switch on `ease` would still throw on null. The annotation only makes that contract visible to callers.

The same annotation appears in many other files: `EaseInterpolator`'s constructor, several callback interfaces, view models, `AppWebViewClient`, `RegionListAdapter` and `PanelHelper`. They all need the same import swap. If any file still references `InfoStylesCentered`, it will stop compiling once that annotation is gone, so I should grep for leftovers. The project probably needs an `androidx.annotation` dependency, which still needs a look. There's no logic to test. A clean compile and a lint pass are the check.